The image picker's view model still refers to the old result helper, the old search repository, and the old analytics helper. Those dependencies have moved to the app's current packages: the result helpers, the remote shopping-search use case, and the shared AnalyticsHelper. The view model needs to build and behave as it does now, against those current dependencies. It should keep searching images by keyword, show an error when no data comes back, and log the "search_image" event.

Right now ImagePickerViewModel imports successOr, SearchImageRepository, AnalyticsHelper and Resource.Success from short, unclear packages. A search sets _loading, emits the query, and calls searchRepository.searchSuspend(query). It sends UiEvent.ShowErrorEvent unless the result is a Success with non-null data. It then logs "search_image" with a "keyword" bundle through analyticsHelper.trackEvent. Sibling view models like HomeSearchViewModel, AuthViewModel and ColorPickerViewModel are moving to app.ui2.AnalyticsHelper and app.cosmetics.result, so this one has to follow.

I'll keep the local names by aliasing: GetSearchShoppingItemsUseCase imports as SearchImageRepository, and ImageItem imports as Footer. That way the rest of the class needs no renaming. The use case is invoked like a function, so searchSuspend(query) becomes searchRepository(query). Success now comes from ColorSelectionList, and the Success-with-non-null-data check stays as it is. The new AnalyticsHelper exposes logEvent(name, bundle) rather than trackEvent. I'll expose it as a public `analytics` property, matching HomeSearchViewModel and ColorPickerViewModel. Whoever constructs this view model (probably a DI module or factory) still needs a look, and so does any caller of the old analyticsHelper name. A test should check three things: the error event fires when the use case returns a non-Success or null data, the query flow emits, and logEvent receives "search_image" with the keyword.